Logged requests and responses store their cookies, query parameters and headers in a bracketed, comma-separated form that looks like a printed collection, not as one "name=value;" pair per line. The stored text should be the entries joined with nothing between them, and an empty string when there are none, so that the logs read cleanly.

In this listener, the request and response logging passes cookiesValues, queryParamValues and headerParamValues to the one-argument StringUtils.join. If these are collections, that call probably resolves to the varargs overload. It would then treat the whole collection as a single element and store its toString, brackets and ", " separators included. Each entry already ends in ";" plus a line separator, so what is needed is plain concatenation. Calling join with an explicit "" separator picks the collection overload and does exactly that, which is simpler than building the string by hand or changing how the entries are formatted. It should also yield "" for an empty collection, in line with how the bodies are stored as "" and never null.

The same five calls sit in LogInfoHttpInvokeListener, and both listeners need the fix together. A test should send a request with two cookies and check that the stored value is "a=1;\nb=2;\n" (with the platform line separator). It should also check that a request without cookies, parameters or headers stores "".